The Dagger modules for goods classification and the other shop and user screens take the repository manager through a type called just `h` from com.jess.arms.integration. That name is unreadable and no longer matches what the framework exposes. The modules should depend on the framework's repository manager interface by its real name, so that they resolve and read clearly.

Right now GoodsClassifyModule imports com.jess.arms.integration.h and declares provideGoodsModel(h repositoryManager), which hands that object to new GoodsModel. The header comment also says the model is "built on h". The one-letter type name tells a reader nothing. The framework's repository manager interface is IRepositoryManager, and the binding should name it directly. The @ActivityScope and @Provides annotations stay as they are, and so does the body that constructs GoodsModel. The shared-list remarks in the comment still hold.

The same pattern appears in every sibling module: GoodsList, GoodsComment, GoodsItemPage, GoodsItemActivity, OrderList, ShopCart, and the user-side MemberGrids, Balance and User modules. I am updating their imports, parameter types and comments together so that no module still asks Dagger for the old type. The model constructors (GoodsModel, OrderModel and the rest) probably need to accept IRepositoryManager as well, and that still needs checking. A build that resolves the Dagger graph is the real test: each provider should receive the app-level repository manager binding.